The main method of Lista_Arreglo wraps every search key in a redundant (Object) cast before passing it to busca and busca_binaria. This is noise, and it matches the clutter being cleaned up across the other classes. The demo calls should read plainly and behave exactly as before.

In main, each call to busca and busca_binaria passes something like (Object)(new String("A0000286g")). The cast does nothing, because a String widens to Object on its own. If those methods take an Object parameter, as the casts suggest, dropping the cast changes neither overload resolution nor runtime behavior. The calls still return an index, or -1 when the key is absent, and imprime still handles -1 with its not-found message. I'd confirm there is no String-typed overload of busca or busca_binaria, since removing the cast would then pick that overload instead.

I'm keeping the new String(...) wrappers. Switching them to literals is a separate change, and an explicit new String is a fair way to show that matching works by content. The same kind of cleanup is happening elsewhere: unused locals are dropped and single-use temporaries are inlined. A test only needs to check that the printed output of main stays the same for the six lookups.